The theme and shape asset loader currently lives in more than one package. Some screens import it from a "theme" package, others from a "shape" package, and one shape screen uses a separate shape-image loader. The PIN keypad screens also call the button-background accessor by a name that no longer matches what it returns, which is a drawable that reacts to button state. The passcode button screen should use the single consolidated asset loader and the current accessor name, so that it still compiles and keeps showing the user's chosen button style on all ten digit keys.

Right now the passcode button screen imports ThemeAssets from the MitUtils.theme package. It reads the saved button style index from the "prf_selected_pinlock_button_position" preference, defaulting to 0. It then sets the background of each digit button, one through zero, by calling getButtonBackground on buttonStyler with that index. Text color is applied afterwards, using the same preference.

The asset helpers are being merged into a single MitUtils.assets package. Screens that used MitUtils.theme.ThemeAssets, MitUtils.shape.ThemeAssets or ShapeImageLoader are all moving to MitUtils.assets.ThemeAssets. The accessor on the styler is also being renamed to getButtonStateDrawable, which makes it clear that the result is a state-aware drawable and not a flat background. Both the import and these ten calls have to follow, or the screen won't compile. I am keeping the edit mechanical. I will not collapse the ten calls into a loop over the buttons or cache one drawable, because that would change behavior. A StateListDrawable shared across views shares its state, so each button should still get its own instance from a separate call. The sibling PassCodeButtonConfirmActivity gets the same two edits so that the pair stays consistent.

Other files are part of the same sweep. PasscodeActivity, the photo passcode screens, the shape set screen and another screen that uses DepthPageTransformer all have their imports updated. PrefUtils.putString and putBoolean are becoming setString and setBoolean, and the AdCounter accessors are being renamed. This file does not seem to call any of those, but I should check that nothing else here depends on the old package or names. The buttonStyler field and its construction sit outside these hunks and probably need a quick look to confirm the type resolves from the new package.

There is no behavior change to test beyond the build succeeding. A check should confirm that the screen still opens and that, for a stored style index, every digit button gets a non-null background from the renamed accessor. If the renamed method handles an out-of-range index differently than before, that is worth a look. Pressing a key should still show its pressed state.